The settings screen builds its click and toggle handlers from small shared helper classes chosen by integer tags, reads the saved theme name through an unclear lookup helper, and picks the storage dialog through a separate switch-map table. Reading any of these means jumping to other files to learn what a handler does. That makes the screen hard to follow and ties it to helpers that other code may change or drop. I want each handler and lookup to state its behaviour in place, with no visible change for users. A saved theme name that matches no mode should still read as DARK.

Each clickable row in this screen gets its handler from a remembered slot. The code calls composer.Q() and builds a fresh handler only when the inputs changed or the slot still holds v0.j_2.a. Those handlers are instances of b7_2 (tag 1 for the URL row, tag 0 for option rows), f7_2 (category tabs), g0.y_2 (the switch row) and ga.i0_2 with tag 29 (the clean-temp button). None of these names says what the handler does. The theme read passes the stored string to dd.a_2.l, after a bare ThemeMode.Companion.getClass() call. The storage dialog picks its branch from r7_2.$SwitchMap$z9$a7_2.

The cause is the same in each case: behaviour lives in a shared class elsewhere. It is not a bug in the compose logic. So I plan to write each handler as an xa.a_2 lambda that captures what it needs. The URL row calls onOpenUrl.a(url). A tab calls onSelect.a(category). An option row calls onSelect.a(key). The clean button sets dialogState to StorageKind.TEMP and returns ka.r_2.a, which is probably the unit value. I will leave the remember-and-compare checks alone: clickChanged, categoryChanged, toggleChanged and the one-time onClean. That keeps recomposition behaviour as it is. The comment about 0x30 marking onClean as unchanged still holds, because the handler is still created once.

The switch row is the one I need to read carefully. The lambda calls onCheckedChange.a(!checked). Before I commit to that, I will check that g0.y_2 really passed the negated value and did not pass checked itself. I also need to confirm that tag 29 of ga.i0_2 really set TEMP, and that tags 0 and 1 of b7_2 only forwarded the captured argument.

For the theme, I will loop over ThemeMode.values() and compare name() to the stored key, starting from DARK. An unknown or stale name then clearly becomes DARK, and the null case is already handled above with the "DARK" default. I prefer this to valueOf, which would throw on a bad string. I also prefer it to keeping dd.a_2.l, because I am not sure how that helper treats a string it does not know. The stored string is written from BaseDao.themeName, so that writer should still store name(). That needs a look.

For the dialog, I will use pendingDialog.ordinal() + 1 so the existing branches on 1 and not-1 keep working, and null still maps to -1. This only holds if StorageKind declares TEMP first and CATALOG second. I will check the enum, keep the comment that states the order, and note that reordering the enum would quietly swap the dialogs.

Other files probably lose these helpers or the switch-map class once nothing uses them. Each one needs a search for other callers before it can go. For tests, I want these cases covered:
- a stored theme of each mode name reads back as that mode;
- an unknown name and a missing value both read as DARK;
- tapping the switch sends the opposite of its current state;
- tapping a tab or option sends that exact category or key;
- the clean button opens the TEMP dialog;
- a CATALOG pending dialog still shows the catalog branch.